The card class is getting a clearer naming pass: its public identity field, which holds the byte the server uses for a card, is being renamed, and several helpers (the card-name logging helpers, the drag-copy helper) are being renamed alongside it. The phom card box still reads the old field name throughout, so it stops compiling once the rename lands. The box should keep behaving exactly as it does now, with the same selection, lookup, duplicate checks and last-card reporting, while using the card's new identity name. Separately, the box's card width should be readable from other code in its package.

Everywhere the phom box has to say which card is which, it reads the card's `id` byte. `getLastCardId` returns the `id` of the top center card, or -1 when the center pile is empty. The lift-by-id loop scans `leftCards` and then `rightCards`, comparing each `id` to the requested byte. The two selection getters collect the `id` of every card that is either flagged `selected` or sitting at its lifted Y. `containsCard` compares `id`s against the center pile. The byte list built from `leftCards` also uses `id`, and `findCardById` searches the center pile by `id`. All of these compare or copy the one field and do nothing else with it.

The reason for the work is that `Card.id` is becoming `cardIndex`. The other callers are being moved over in the same pass: `XamScreen.findCardById`, the pending-card matching in `showSeatCards`, and the logging in `PhomService`, `PhomSoLoCommands` and `Meld`, which now go through `describeCard` and `describeAll`. I could leave a deprecated `id` alias on `Card` so this class does not need to change. That would leave two names for the same value, and the two could drift apart, so I would rather point every read at `cardIndex`. This is a pure rename. The comparisons stay `==` on bytes, the lifted-Y fallbacks stay as they are, and the -1 sentinel for an empty pile stays.

One thing I have to confirm is that `cardIndex` is still a `byte`. `getLastCardId` returns it with no cast, and the selection code adds it to an `Array<Byte>`, so a change to `int` would either break compilation or quietly box it as the wrong type. The lift loop uses the fall-through test `i == leftCards.size` to decide whether to search `rightCards`. That logic does not change, but it depends on the comparison inside the loop being right, so I will edit each comparison carefully rather than by blanket search-and-replace.

I am also dropping `private` from `cardWidth` so it becomes package-private. Some class in the same package probably needs to read it for layout, in the same way `XamScreen` is opening up `layoutCards` and `showSeatCards`. I still need to check which caller that is. I am leaving `rowHeight` and the other fields private, because nothing I know of needs them.

A test should pin down behaviour through the rename. Lifting a card by its index should select that card whether it sits in `leftCards` or `rightCards`. The selection getters should return the same bytes as before, including cards that are only at the lifted Y without the `selected` flag. `findCardById` should return null for a byte that is not in the center pile. `getLastCardId` should return -1 on an empty pile and the top card's index otherwise. `containsCard` should match two distinct `Card` objects that have the same index.